The shared helper class `t` exposes request and share methods under meaningless names like `v1`, `e` and `p0`. This makes call sites such as the WeChat share callbacks hard to read and review. Give these helpers descriptive names so each call states what it does.

In this WeChat share callback for the industry detail screen, the share is recorded by calling `t.v1` with a `ReqShareContent` built from the information's Id and the news share type. After that, a webpage message is built from the information name and the profile name. The Javadoc also mentions `t.v1`, and that name says nothing. The helper posts `{Id, Type}` to the share endpoint, so I am renaming it to `recordShare`. While I am in `t`, I am also giving `e`, `p0`, `k0` and the others names that say what they do.

This is a pure rename. The arguments, the order (record first, then send) and the non-null assumptions about `information` and `profile` all stay the same. Every caller has to switch together, or the build breaks: the service, activity, properties and active share callbacks, plus the forwardHousing call that goes through `e`. The compiler is the real test here, and a search for any leftover `v1(` references is worth doing.